In the weight banding calculation, the standard weight returned by getStand is held in a single-letter variable named v. This makes the boundary arithmetic harder to read next to the comments that describe it. Rename it so the code says what it holds. Behaviour must stay exactly the same.

WeightCalc gets the standard weight for the model's gender and height from getStand. It stores the value in a local named v and derives four boundaries from it at 0.8, 0.9, 1.1 and 1.2 times that value. The comment above already talks about "the standard weight", so the name v forces readers to match it up by hand. I'll rename the local to weightStand. It is used only in the four boundary assignments, so those are the only places to update. No logic, multipliers or rounding change.

Only the local name changes. The value stays a float computed the same way, and the later loop works on standValues, not on the renamed local. Because of that, no test needs to change. An existing test of the banding, such as a standard weight of 63 giving boundaries of 50.4, 56.7, 69.3 and 75.6, should still pass as is.